The grid format that tells a photo from a video is compared against the bare literals 1 and 2 in several activities: the task detail screen, the pending-list detail and the finished-list detail. Readers have to guess what "2" means, and a typo in any copy would silently send a video to the picture viewer. The format values should be named once and used everywhere.

In this detail activity, initData reads getGridFormat() into fileType. If it equals 2, it shows the player and treats resourcePath as a video. The img_field click opens ViewPicActivity whenever the format is not 2. The comments explain the meaning, but the code itself only carries the literal. RenWuDetailActivity2 passes 1 and 2 into createFileBean and branches on them again. QingDanDetailFinishActivity repeats the same test. I'm defining named constants for the two formats, IMAGEFORMAT and VIDEOFORMAT, on RenWuDetailEnum in the enums package. Every comparison then reads as intent, and a value change later touches one place.

Behaviour must stay identical. Here anything other than the video value still falls to the image path, and the "!=" in the click handler stays a "!=" so preview and click keep agreeing. I import RenWuDetailEnum here and in the finish activity. The constants need to be int-typed (not enum instances) so the existing int comparisons still compile. A test should confirm that a bean with format 2 still opens the player and any other value opens the picture viewer.